The loyalty lookup presenter guards its constructor arguments, its public method arguments and a couple of intermediate values with null checks. Those checks call `Intrinsics.f` and `Intrinsics.e`, single-letter names whose meaning is unclear. Nobody reading the presenter can tell what they do, and they probably do not match the names the Kotlin runtime's `Intrinsics` class actually offers. I want these guards to use the standard, readable Kotlin null-check calls, so the code is understandable and builds against the normal runtime. Every other behaviour must stay the same, including the checked values and the name strings reported on failure.

Today the presenter's injected constructor calls `Intrinsics.f` once for each of its nine dependencies, from `view` through `appConfigService`, and passes each one's name as a string. `loadLoyaltyStats` and `loadLoyaltyStatsFromSession` do the same for their card and pin strings. In three places, a disposable or an observable produced by a subscribe or a filter is passed through `Intrinsics.e` along with a label before it is used. From how they are used, `f` checks an incoming parameter and `e` checks the value of an expression, but the names themselves say nothing.

The underlying need is readability, and probably resolution too. The names used by the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` for these two jobs are `checkNotNullParameter` and `checkNotNullExpressionValue`. Renaming the call sites to those makes the intent obvious and lines the file up with the real API. This is not an isolated problem. The lookup module, `AddCardPresenterImpl`, `SettingsPresenterImpl` and `WalletPresenterImpl` have the same kind of unclear references, such as `k_2.f`, `h.b.l_2` and `g_2.i`, and they move to `Intrinsics`, `io.reactivex.Observable` and `StringsKt.isBlank` alongside this file. I still need to confirm that this file's import of `Intrinsics` points at `kotlin.jvm.internal.Intrinsics`.

I considered two alternatives. I could drop the guards, since the Java signatures carry no nullability contract anyway. I could also switch to `Objects.requireNonNull`. Either one would change the failure behaviour and the message format, which callers and crash reports may depend on. Keeping the Kotlin intrinsics preserves the existing semantics and only makes them legible. It also keeps this presenter consistent with the neighbouring presenters being converted at the same time.

I have to keep the arguments exactly as they are. In `loadLoyaltyStatsFromSession`, the parameter is `cardNumber` but the reported name is `"card"`. That mismatch is existing behaviour and I keep it rather than quietly fixing it. The label on the filtered observable contains a `\u2026` ellipsis and a lambda description that no longer matches the `AlwaysTrueFilter.INSTANCE` it wraps. It stays byte-for-byte the same for the same reason. The ordering matters too. The checks still run before any field assignment or network check, so a null argument fails before anything else happens. The disposables are still checked before being added to `getDisposables()`. In `loadLoyaltyStatsFromSession`, the returned disposable is still not stored.

Beyond this file, any remaining single-letter `Intrinsics` calls elsewhere in the project need a look, along with modules that provide these presenters. Mixed names would leave some classes building and others not. The other files show the module and sibling presenters getting the same treatment, and further files change too, so I should search the project for leftover `.f(` and `.e(` calls on `Intrinsics` or `k_2`.

Tests should pin down the contract that must not move. Constructing the presenter with a null `view`, or any other dependency, should fail immediately with a message naming that dependency. Calling `loadLoyaltyStats` with a null card or pin should fail and name `"card"` or `"pin"`. Calling `loadLoyaltyStatsFromSession` with a null card number should still report `"card"`. With valid inputs, the existing flow should be unchanged: the network check comes first, then card validity, then pin validity, and the stats subscription's disposable lands in the presenter's disposables list.